Scanning a QR code whose prefix is written in capitals, such as "USER: 42" or "GROUP:<id>", does not work. The user code yields no target, and the group code goes to the wrong group id. The code comments promise that prefixes match in any case, so both forms should resolve like their lowercase versions.

The prefix check uses StringsKt.startsWith with ignoreCase set to true, so "USER: 42" and "GROUP:abc" take the right branches. The id is then pulled out with StringUtils.substringAfter(trimmed, "user:", trimmed), and that search is probably case-sensitive. When the delimiter is not found, the fallback returns the whole string. "USER: 42" becomes "USER: 42", toLongOrNull gives null, and there is no target. For groups it is worse, because "GROUP:abc" becomes the group id "GROUP:abc", which is not blank, so a GroupTarget is built for a group that does not exist.

startsWith has already confirmed the prefix at position 0, so I can cut the string at the prefix length with trimmed.substring. That gives the same result whatever the case of the prefix. I won't lowercase the whole string to match, because group ids stay as text and their own case must be kept. The existing trim still handles "USER: 42". A test should launch the scan activity, feed it "GROUP:" plus a real group id, and check that the chat room opens with that exact id.